Api29SslSocketAdapter carries dead local variables that copy Platform.Companion and are never read. Its API-level check also uses a bare 29 where the named Android version constant would read more clearly. The wanted outcome is cleaner, more readable code with unchanged behavior.

In isSupported, a local named holder is assigned Platform.Companion and then ignored, because the return expression calls Platform.Companion.isAndroid() directly. The method then compares Build.VERSION.SDK_INT against the literal 29. The method that sets up session tickets and ALPN has the same unused holder local next to the call to Platform.Companion.alpnProtocolNames. These locals do nothing except make a reader wonder whether they matter.

I delete both locals and keep the direct Companion calls. That is better than the reverse, calling through holder, because it adds no indirection. I replace 29 with Build.VERSION_CODES.Q, which is that same API level, so the check still passes from API 29 upward. Nothing else has to change. Existing tests of isSupported and ALPN configuration should pass as they are. At most, a test could confirm that isSupported is still true on API 29 and false below it.